The fragment-level dependency wiring no longer matches the holder component after its fields were renamed and regrouped. The YLShopMap view model still reaches for a location manager factory field that the holder no longer exposes, and the view model factory types it relies on are not resolvable here. The generated graph must compile again and supply each view model with the correct dependencies.

Right now the index-based switch in FragmentComponent builds YLShopMapViewModel from the ylShopMapUseCase, the shopDesignSettingsUseCase and holderComponent.locationManagerFactoryProvider. The holder component has been reshaped. Its factories now read owner and singletonComponent instead of application and applicationComponent, the video mediator provider is now read from videoItemDependencyProvider, and the photo-frame remote data source now also takes applicationCoroutineScope. The location manager factory is probably no longer a named field either. I will read it from the holder's generic provider43 slot and cast the result to li.yapp.sdk.core.presentation.LocationManager.Factory, because the slot is untyped. I won't add a typed field back to the holder, since the other factories have already moved to the new field layout. The cast is fragile: if provider43 is bound to anything else, it fails at runtime with a ClassCastException rather than at compile time, so I still need to check the holder's binding for that slot. This file also references view model factory classes such as HomeViewModelFactory, BookReaderViewModelFactory, HealthCareViewModelFactory and LocationManagerFactory, and these live in app.di. I need imports for all of them plus ActivityRetainedComponentImpl and ViewModelComponent. A test should build YLShopMapViewModel through this switch and confirm that it receives a working LocationManager.Factory. It should also check that an index outside 0-43 still throws with the bad index.